The expense-change screen still calls the input validator the old way (with, build, getValue), so it no longer matches the validator the rest of the app now uses. Price and change-reason checks should behave the same as on the other forms.

Right now the commit handler builds the price validator with `FieldValidator.with(...).message(...).build()` and reads the amount through `getValue()`. The reason check also starts from `with(...)`. The shared validator now has one consistent surface: `of(view)`, `message`, rules that run as they are added (such as `notEmpty`), and typed readers like `getDouble` and `getText`. So I'm moving both calls to `of(...)`. The price gets `notEmpty()` and `getDouble()`, which matches what the sibling expense-change activity and PayApplyActivity do. I'm not trying to keep the old `build()` entry point alive, because every other screen has dropped it.

One edge case matters. `getDouble` returns 0 for blank or non-numeric text. An empty field is stopped by `notEmpty` with the "请输入修改后的运单运费" toast. Text that doesn't parse as a number becomes 0 and then fails the existing `yuan < 0.01` check. Tests should pin three cases: empty input stops with that toast, unparsable input is rejected by the amount check, and a valid amount passes.